In TSTile, the loop over the tile's x offsets uses an index named mSk, and getK takes a boolean named ck1. Neither name says what it means, which makes the code hard to follow and easy to misread. The variables should be renamed so they state their meaning, with no change in behaviour.

The nested loop walks the Ql-by-Ql area from Qx, Qz. The inner index is already called _z, and the derived coordinate is built as __z = Qz + _z. The outer index, though, is mSk, even though it plays exactly the x role and feeds __x = Qx + mSk. Renaming it _x makes the two axes read the same way. In getK, the flag picks nQx when true and nQz otherwise, so isX says exactly what ck1 hides. I'm doing plain renames rather than splitting getK into two getters, because getK's callers probably pass the flag and would all need a look for a wider change.

I need to check that _x doesn't already exist in that scope. It would also clash if a label or local elsewhere in the method reused it, and it must not shadow a field that the loop body reads. The parameter rename only touches getK's own body. Behaviour doesn't change, so existing tests on the tile walk and getK should pass unchanged, and no new test is needed.